Video consultations break on some phones and behave oddly on all of them. A device with only a back camera cannot start a call at all, because local media setup expects a front camera. During a call the app sends the doctor's video back to them, and the remote picture may never be rendered locally. Audio uses the phone-call mode rather than the VoIP mode. Links in the portal page should stay in the app only when they belong to the service. Leaving a call right away must not leave the call buttons enabled. Calls should work on any device with a camera.

Right now startLocalMedia in WebRtcManager looks only for a front-facing camera. If there is none, videoCapturer stays null, and the code then calls initialize and startCapture on it anyway. A phone with only a back camera therefore fails as soon as local media starts. The line that is supposed to handle the fallback, `videoCapturer != null ? videoCapturer : null`, does nothing. I will fall back to the first device name when no front camera exists. Capture starts only when a capturer actually exists, so a device with no camera at all still gets through setup. I am not refusing to call without a front camera, because a back camera is far better than no video.

The transceiver loop has a second bug. For every video transceiver it takes the receiver's track and passes it to addTrack, so the remote video is published back to the peer. The remote track should instead be attached as a sink on remoteRenderer so it is displayed. The VideoGroupTest check I want is that the peer connection holds exactly 2 transceivers, one for audio and one for video, with nothing extra created for the echoed track.

For audio, useEarpiece, useSpeakerphone and useBluetoothSco all set MODE_IN_CALL. That mode belongs to telephony calls. For a WebRTC call, MODE_IN_COMMUNICATION is the right one. I will change all three together and update the doc comment to match. The existing headset-plug assertion then has to expect MODE_IN_COMMUNICATION.

For tests, meetConfig needs to register a camera with a chosen lens facing, defaulting to front so the current tests keep their setup. A new test opens a call on a back-only device, pauses as soon as VideoCallFragment is in place, then waits and drains the main looper. The video button must still be disabled afterwards. Setup probably finishes off the main thread and posts the button enabling later. A late post after pause must not switch the buttons on, and this path must not crash. Where that guard lives in the activity or fragment still needs a look.

Link routing in the WebView client also gets pinned down. The test calls shouldOverrideUrlLoading with one URL under the service's own host and one on another host. The first should end up loaded in the WebView, where the bridge is available. The second should start an outside activity carrying that URL. The test needs a browser installed through TestSupport.installBrowser so that the outside intent resolves. The bridge assertions run after onPageFinished. I will keep those, since they still have to hold once pages load through the override.